In the preferences there are two removal bugs. On the page for other people's libraries, two libraries can have the same title. Selecting the first row and pressing Remove does not reliably remove that library: the entry that goes may be the other one with the same title.

On the server page, a user can select a server and then deselect everything again. If Remove is still offered and confirmed at that point, servers that are no longer selected can still be removed.

Removal should act only on exactly what is selected at the moment Remove is pressed. Anything else risks losing configuration the user meant to keep.

Both pages have the same shape. A plain SWT List shows the entries, a Selection listener reacts when the user picks rows, and a Remove button opens a confirmation before changing the ConfigurationRegistry. For ShareOtherPeopleFilesPrefPage, the list rows are probably only titles or display names. The page then has to map the selected row back to a LibraryEntry, and if it does that by matching text, the first entry with a matching title wins. That would fit the symptom: two "Shared Files" libraries on one server, and removing the first row can take out the wrong one. For ServerPrefPage, the symptom points to a selection kept in a field when rows are picked and not cleared when the list becomes empty. Remove then acts on that stale value.

The fix I prefer is to work from the row index to the entry, or to keep a parallel array of entries, and then remove by library id through the server URL. Matching on display text can never tell duplicates apart. For the server page, the selection listener should rebuild its idea of the selection from the list every time, so an empty selection means nothing to remove. Remove should also be disabled when nothing is selected. Disabling the button on its own is not enough, because the handler should still do nothing if the stored selection is empty. I still need to read both pages to confirm where the mapping and the stored selection actually live before I change them.

There are edge cases to keep in mind. After a removal, the list and any stored entries must be rebuilt so indexes stay aligned with the registry. Titles may match while ids differ, and display name and title may both be equal, as in the test data. On the server page, deselectAll followed by a Selection event has to leave the page with no current server.

I will pin this down with two tests in AddLibraryDialogTest, since that class already builds pages on a Shell and has the controls helper. The confirmation dialog needs an image from the plug-in. When UiPlugin.getDefault() is null, I create an anonymous UiPlugin whose initializeImageRegistry does nothing. The confirmation is modal, so I queue an asyncExec that walks display.getShells() and presses the button labelled UIMessages.Quickr_Dialog_Button_Ok_Text. After that I fire Selection on the Remove button, found by its UIMessages label.

The first test registers a SHARE server and two libraries, "A" and "B", both titled "Shared Files" with library type 2. It takes the id of the first entry from registry.getLibraries(url)[0], which assumes the page lists libraries in registry order; that is worth checking. It then selects row 0, removes it, and asserts that getLibrary for that id is null and exactly one library remains.

The second test registers a server and opens ServerPrefPage with a TreeViewer and the "SHARE" personality. It selects the server's URL row, deselects all, fires Selection both times, presses Remove only if it is enabled, and asserts that the server still exists. That way the test passes whether the fix disables the button or makes the handler ignore the empty selection. Both tests remove the server from the shared registry in a finally block so other tests are not affected.